ImageUtils exposes overlapping helpers that do the same job under different names: one pair for stamping a watermark onto a bitmap, one pair for writing a bitmap into the gallery or save folder, and one pair for loading a bitmap from a file path. Screens call whichever one they happen to pick, so the save and watermark paths drift apart and are harder to keep consistent. Every screen should go through a single helper for each of these jobs.

In this activity the save thread calls ImageUtils.combineBitmap to put the watermark on bitmapSave for non-VIP users. For the default save type it calls ImageUtils.saveImage, yet the format-conversion path in this same file already uses path2Bitmap. Other screens mix things too. AddWatermarkActivity merges with mergeBitmap and saves with saveBitmap but loads with getBitmap. SavePhotoActivity mirrors this file with combineBitmap and saveImage. BaseLogoFragment and PhotoRotateActivity call saveImage, and EditActivity calls saveBitmapPNG for its main save. The helpers that are already used elsewhere are mergeBitmap, saveBitmap and path2Bitmap, so I route every caller to those. That is less churn than bringing the others back into use. The older names can probably be dropped from ImageUtils once nothing calls them, but I still need to check for remaining callers.

The calls keep the same arguments and are used the same way. The watermark step still runs only when isVip() is false, and saveType 1003 and 1006 keep their own branches. SuccessActivity and ChangePicBgActivity keep saveBitmapPNG and switch only their loads. I still need to confirm that saveBitmap in EditActivity writes the same format and file name that saveBitmapPNG wrote, because that path is stored in PhotoEntity.

The WEBP branch of the format mapping in both blocks is keyed on "webp". It matches "webp", and EditActivity's sticker pattern for case 1 is "ic_sticker_man%02d". Both need a look before I rely on them. A test should pin down three things: a non-VIP save produces a watermarked file, the default save type lands in savePath, and each listed format maps to the expected CompressFormat.